The in-app reminder that asks users to leave a review is never set up when the app process starts. Any screen that relies on it may not behave as intended. It should be ready at launch, before any activity runs.

Right now `BaseApplication.onCreate` initialises ThreeTen and `AppPreferences`, sets `DalretixAppConstants.DEVICE_URL`, and configures `ObnolorClient` and `DalretixClient`. Nothing prepares `ReviewReminder`. I'll call `ReviewReminder.initialize()` once here, directly after `AppPreferences.init(this)`. The call takes no context, so it probably reads and writes its state through `AppPreferences`, which means the order matters. I should confirm that dependency in the class itself.

I could trigger it lazily from the launcher activity instead. But that runs again on every activity recreation. It would also be skipped when an activity is started directly, as the Robolectric tests do with `LoginActivity` and `MainThermostatsActivity`. `Application.onCreate` runs once per process on a device, and under Robolectric it runs again before each test, so every screen sees a ready reminder. Because it still runs on every process start, `initialize` should tolerate repeated calls without resetting saved progress. The screen tests should still launch activities cleanly with this in place.